The player control row's title and subtitle are meant to blur as the row's press progress changes. The click handler used for that blur does not yet read the current progress for its two kinds, so the blur cannot follow the press. Both kinds should give the live value each time they are read.

Today ClickLambda's invoke switch sends kinds 13, 14 and 21 down a shared branch that reads the State held in value when called. That branch serves the volume slider's animated value and level and the selection magnifier's centre. Kinds 10 and 11 are not in that group, so they probably take whatever path the switch uses for unlisted kinds, which still needs a look. The row's blur modifier, withRenderEffect, calls its fraction supplier inside graphicsLayer and casts the result to Number. It multiplies that by the radius and sets no effect when the product is 0 or below API 31. So it needs a supplier that reads the progress State at draw time, not a value captured when the modifier is built.

The simplest fit is to add 10 and 11 as fall-through cases on the existing State branch. A separate supplier class would only repeat that behaviour. I also extend the class comment so it names these kinds. The value for these kinds must be a State holding a number, or the cast in the modifier fails. The control row is probably not built anywhere yet, so only a direct test exercises this. That test should check that kinds 10 and 11 return the State's current value and pick up later changes. It should also check that kinds 8, 9, 13, 14 and 21 behave as before.